The promo and device-log calls in PromoApi are built through the HTTP helpers' one-letter methods: x, N, n, J, C, E, K and r, with the builder typed as HttpRequestParams. Nobody can tell from reading them which HTTP method is used, how parameters are attached, or whether the request is actually sent. The same cryptic chains appear across other view models and listeners. I want these requests written against the readable RxHttp builder API that the rest of the project is moving to, with the same endpoints, parameters, headers and fire-and-forget behaviour. That way the code can be reviewed and maintained.

PromoApi has three call sites. Two of them, promo activation and the promo user-info query, start from RxHttp.x with a path, pass the params map built by buildPromoParams through N, then call n and J. From the neighbouring files this reads as a POST that adds all params, turns the call into an observable string and subscribes with no handlers. The device-log call starts from RxHttp.C. It turns logging off with E(false), adds each field with K, sets the Authorization header with r, and casts the result to HttpRequestParams before calling n().J().

The cause is only naming. The builders expose single-letter methods, and other files already call readable ones: post, postForm, add, addAll, toObservable, subscribe. The risk is mapping a letter to the wrong meaning. The device-log call uses a different factory, C rather than x. I read it as a form post because other files pair K with form builders. So postForm is the right target, and the cast has to become RxHttpFormParam, the type postForm returns. E(false) becomes setLogEnabled(false). I only rename methods and keep the chains as they are. I do not add error handling or lifecycle binding, because that would change behaviour: today these are fire-and-forget, and subscribe() with no consumer keeps that. Because of that, a failed request probably still goes unhandled, just as it does now. The field values, the hard-coded "1.1.1" and "jx.lv.gt", and the token header stay as they are.

Other files need the same treatment, and the import of HttpRequestParams goes away wherever it was only used for these chains. A test should pin down, for each call, the HTTP method, the path, the exact parameter set including deviceType 0, the Authorization header, and that exactly one request goes out.